Looking up an account with no customer record breaks the user info screen, on both the 16-character Bd path and the ordinary path. Instead of a "no record" result, the later lookup steps run against a record that was never created and fail. A failed region lookup for one offer also errors out instead of just leaving that offer's area blank. Lookups started for a screen that has since closed still go out as requests. The screen should get a bean with no record, offers should list without area when the region lookup fails, and closed screens should send nothing.

Today both branches of the presenter build one UserInfoViewBean across three chained flatMaps: customer info, then user info, then offers. The customer step creates the BdInfoViewBean (or, on the ordinary path, the InfoViewBean) only when the customer list is non-null and non-empty. The next two steps assume it exists. The user step writes into getBdInfoViewBean(), and the offers step reads getBdInfoViewBean().getIdNo() and getPhoneNo() to key its request. With no customer, that bean is null, so the chain throws instead of reaching showUserInfo. The comments already say the later steps "depend on an entry being found", so the gap is known and unhandled.

I want the empty case to reach the view as a bean with no record. So at the top of both the user-info flatMap and the offers flatMap I return Observable.just(baseBean) when the relevant inner bean is null. On the Bd path I check getBdInfoViewBean(), and on the ordinary path getInfoViewBean(). The offers step needs its own guard even though the user step already skips. The bean passes through that step unchanged and still has no inner bean, so the offers step would hit the same null. I am not using filter or Observable.empty(). Either would stop showUserInfo from ever being called, and the view needs the bean to show "no record". I am also not creating an empty inner bean in the customer step, because that would look like a found record and send the offers request with null idNo and phoneNo. Skipping the requests entirely also means nothing is sent for an account we already know has no customer.

The region lookup per offer is a bare subscribe with only an Action1. An error there has nowhere to go and is raised, not contained. I add onErrorReturn that yields an empty RegoinBean, so the offer is still added without its area. An empty RegoinBean has a null result code, so the success check needs a null guard before ResponseCodeUtils.isSuccessCode. Otherwise the fallback just moves the failure into the check.

Neither chain's Subscription is kept, so detaching the view does not stop requests that have not started yet. I capture the returned Subscription in both branches and add it to the presenter's subscriptions collection. Detach probably already unsubscribes that collection, but I should confirm that in the base presenter. Once it does, requests scheduled on the IO scheduler after detach never go out.

The same pattern exists in the workbench UserInfoPresenter's updateUserFlag. It needs the same null guard before loadBdUserInfo and the same kept Subscription, and its doc comment should describe the no-customer outcome. On the activity side, a "no record" bean means infoBean can be null, so expanding history has to skip queryHistory in that case. showRegion should leave the area alone on an empty address list instead of indexing into it.

Tests should remove the customers behind a known account and pin two things for both the 16-character and other-length accounts. showUserInfo must be called, and the bean must have a null InfoViewBean or BdInfoViewBean, with isBd() still false on the Bd path. A second test routes the IO scheduler to a TestScheduler, starts lookups on both presenters and both paths, detaches, then triggers actions. It asserts that the server saw zero requests. That proves the kept subscriptions really cancel work that has not started.